The popup quiz summary dialog binding exposes its views under long, prefix-heavy names like btnPopupQuizSummaryNext and tvPopupQuizSummaryTotalPoint. These are awkward to use and out of step with readable naming. Callers should reach the next button and the total points text through short, descriptive field names.

DialogPopupQuizSummaryBinding declares two public final fields, the DefaultButton btnPopupQuizSummaryNext and the TextFont tvPopupQuizSummaryTotalPoint. The constructor assigns them from parameters with the same names. The names repeat the layout's prefix and type tags, so every caller has to write that noise. I am renaming the fields to nextButton and totalPointsText. I am leaving the constructor parameter names and their order alone, so the subclass's super call, which passes bindings[3] and bindings[4], stays as it is. Only the field assignments change.

Because the fields are public, everything that reads them has to move with them. In the implementation class, the setTag(null) call and the rebind that sets "Nice" on the button must now use nextButton. Other callers in the dialog or fragment code probably touch these fields too, and they still need a look. The layout ids likely drive the generated names, so the ids may need the same rename to keep them consistent. A test should confirm that after a full rebind nextButton shows "Nice" and totalPointsText is wired to the view model.